The tracked-prices list in the nextgen panel doesn't compile against the current nextgen helpers. It refers to a key function and two click handlers by names that no longer match the package: `trackedPriceKey`, `TrackedPriceOpenAction` and `TrackedPriceAction`. The list should again build. Each card should stay keyed by the tracked price's id, tapping a card should open the tracked page, and its text button should untrack that entry.

Inside `TrackedPricesListBuilder`, the `LazyColumn` items use `trackedPriceKey` for keys. Each card's `clickable` uses `TrackedPriceOpenAction(vm, p)`, and its `TextButton` uses `TrackedPriceAction(ctx, p)`. The helpers that actually exist in the package are `TrackedPriceIdKey` (keys by id), `OpenTrackedPageAction` (closes the panel, then opens the page in a new tab) and `UntrackAction` (removes the entry by its id). They have the same shapes as the old references, so I'll point the three call sites at them and leave the card layout, padding and content type as they are.

Those helpers are declared `private` in their own files, and this builder is in a different file. I'll make them `internal` so they are visible here. I could instead inline lambdas in the builder, but the named classes already hold the behaviour, so reusing them avoids duplicating it. Keys must stay unique per tracked price or `LazyColumn` throws, which id-based keys handle. A test should check that tapping a card calls the open action for that entry, and that the button removes only the captured entry. It should also cover reordering: keys should follow entries, not positions.